The short video feed's player listener only reports playback events: progress, pause, start, completion, seek and error. The full-screen vertical video item cannot hand its taps to the host. These are detail, share, praise, praised list, back, channel home, seek and follow. The player's user actions need to reach the hosting screen with the item's position so the screen can respond to them.

Today VideoPlayerListener in ShortVideoAdapter has onPlayerAttached plus a set of playback callbacks: onProgressChanged, onVideoPaused, onVideoStarted, onVideoCompleted, onSeekComplete and onVideoError. It also keeps startTracking, stopTracking and a default onItemShown. The new vertical video holder implements XYVerticalPlayer.ViewClickActionInterface, and it needs a listener that takes user actions keyed by the item position. Those actions are opening the detail with the current progress, share, praise, opening the praised list, back, opening the channel home, seek and follow. Playback-state callbacks don't fit that role. So I'm replacing them with action callbacks. I'm also renaming onPlayerAttached to onPlayerReady, which the holder calls at the end of bindData with the item id and player.

Removing the playback methods breaks every implementer of the interface. Those still need a look and must be moved to the new set. The host probably tracks playback some other way now. startTracking, stopTracking and onItemShown stay as they are. The holder checks getActionListener() for null before calling it. A test should check that a tap forwards the holder's bound position and not a stale one, and that onOpenDetail passes the progress through.